The meta key/value table can only be written through a suspending insert, and read through its existing observable query. Plain blocking code has no simple way to use it. It needs to store a value (replacing the old one), read a key's value or null, observe a single key, observe every row whose key starts with a given prefix, and wipe the whole table, for example on reset. The draft, object and outbox tables are getting the same kind of blocking access, so meta should match them.

Today `insert` hands a write callable and the continuation to `d0_2.c`, and the query at the end of the class builds a `MetaQueryTask` in mode 1 and passes it to `d0_2.a` with the "meta" table, which probably makes it the observable read. The write callable is becoming the shared `DaoCallable` that the other DAOs also use, so `insert` has to construct that type. I'll give `upsert` the same `DaoCallable(this, 1, row)`, so both paths run the same replace logic. `upsert`, `getValue` and `fullReset` go through `RoomCoroutines.execute`, as `DraftDao` and `JobDao` do.

`getValue` binds the key and runs `MetaQueryTask` in mode 0. `observe` just wraps `value(key)` with an unchecked cast to `Flow<String>`. For `observePrefix` I compare `substr(key, 1, ?)` with the prefix and don't use LIKE, because `%` or `_` inside a prefix would act as wildcards. The catch is that `prefix.length()` counts UTF-16 units while SQLite's substr probably counts characters, so prefixes with surrogate pairs could mismatch. An empty prefix matches every row. `fullReset` runs `TaskCallable(5, this)`.

Several things still need a look. `MetaQueryTask` has to handle modes 0 and 2, with mode 2 returning a list of `MetaEntity`. `TaskCallable` needs a case 5 that clears meta through this DAO. Tests should check that upsert overwrites, that a missing key reads as null, that a prefix containing `_` doesn't match look-alike keys, that fullReset empties the table, and that observe emits again after a write.